On the main page, switching to a city that has no banners leaves the previous city's banners in the carousel, and the recommendation prompt keeps its old text. A city with no banners should show an empty carousel and a blank prompt. Without that, users see promotions for a place they did not choose.

The main page loads banners for the selected city into the ViewPager. When the user picks a new city through the location picker, the banner request probably only rebuilds the adapter when the reply has items. An empty reply then leaves the old pages in place, and the old prompt text stays too. The fix, still to confirm in the banner callback, is to treat an empty or missing list as data: clear the adapter's items, notify it, and set the prompt to an empty string. I prefer that to hiding the pager, which would leave stale state to come back later.

The test opens the main tab and checks that the seeded city starts with 3 pages. It then returns Beijing (cityId "3", which has no seed banners) from the picker and checks that UserPrefs stores it. After a relayout it asserts that the adapter count and the child count are both 0 and that the prompt text is empty. This proves that stale views are gone, not only stale data.